On the keep-account screen, when saving an accounting record fails, the user may not be clearly told, and the confirm button may stay stuck. The user should see "提交失败" and be able to press confirm again to resend the same record.

The test I want drives KeepAccountActivity with a saved record bean. It makes the backend fail the next BILL request, presses btn_conform, and expects the toast "提交失败". It then presses the button again and expects the activity to finish, with the resent request carrying the bean's id. The fault is probably in the request's failure path. It may not toast "提交失败", or it may leave the button disabled or an in-flight flag set, so a second press does nothing. That failure path still needs a look. The fix belongs in the failure handler: show the message and restore the submit state there. Reopening the screen would lose what the user entered.

The same retry-after-failure problem appears in the Taobao/JD authorization submit, and a related failed-request problem appears in the home refresh counting, where a failed icon or news request must still stop the spinner, so those screens get similar handling and tests. The test has to pin the toast text, the working second press, and that the retry sends the original id rather than creating a new record.